In WanderMover, the local variable that caps a move is named `travel`. The name suggests the distance the actor will walk. In fact it holds the room left within `moveRange` after the proposed move, and it is negative when the move would overshoot. Give it a name that matches what it holds, with no change in behaviour.

The code computes `moveRange - |sign * moveDistance + pixel - tile|` on whichever axis the direction points along. The absolute value is the offset from home after the proposed step, so the result is the slack left inside the range. When it is negative, it is added to `moveDistance` to trim the overshoot. The name `travel` makes the line `moveDistance += travel` read as if a distance is being added, which is misleading. `room` says what the value is, and it makes the negative case read naturally as "no room, cut back".

This is a pure rename of a local. The sign conventions stay as they are: directions 1 and 3 use x with +1/−1, and the other directions use y with 0 as −1. The `< 0` test, the `setCategory` and `setVariant` calls, and the existing comment's worked example also stay. Nothing outside the method refers to the local, so no other file has to follow. A test only needs to confirm the clamping result is unchanged, for example the comment's range-3 case giving a distance of 1.